Reading the saved "Lemmings" record is written out by hand in several tests. PlayTest and ResultsTest each open the record store, wrap record 1 in a data stream, and skip or read ints themselves, even though the test helper already has a way to get the record's ten numbers. The tests should read the saved progress through that one shared helper. Then they stay short, and the byte layout is known in one place.

Phone already has record(), which opens the "Lemmings" store, reads record 1 and returns ten ints. Its neighbour writes a seeded record once the game has started and the language screen shows. Both spell out fully qualified names for the stream classes and RecordStore inline. PlayTest and ResultsTest duplicate the reading logic with their own imports. ResultsTest even does skipBytes(20) and a throwaway readInt() call to get at later slots. I'll switch both tests to Phone.record() and index the array: record()[0] in PlayTest, and record[5+difficulty] and record[8] in ResultsTest. The stream and RecordStore imports then go from the tests and move into Phone as ordinary imports, so its two methods read like the rest of the code.

The ResultsTest block for the last Fun level and the last Tricky level is two near-identical runs. Once reading is a one-liner, I can fold them into a loop over difficulty 0 and 1. It uses text 323+3*difficulty and play 10+10*difficulty, and it checks the record after each level, not only at the end. That is a little stronger than before. The loop must also check that record[8] matches LemmingsGame.difficultyFlag (1 after Fun, 0 after Tricky), and that the menu returns to state 0. record() closes the store before reading from the copied byte array. That is fine because getRecord returns a copy. Behaviour of Phone itself does not change.